The close handler on the portlet in DetalleEstudiosPreviosTR refers to a close-event class that does not match the one the SmartGWT close handler passes. Compilation probably fails here, which blocks the build. The handler should match the library's close-click event so that closing the portlet still destroys it and re-enables the record.

The file imports CloseClientEvent from the SmartGWT events package and uses it as the parameter type of onCloseClick in the anonymous CloseClickHandler registered on egPortlet. That type does not match the event that CloseClickHandler passes, so the method probably does not override anything. With @Override present, this is probably a compile error. The handler body destroys egPortlet and calls record.setEnabled(true). That behaviour is correct and stays as it is.

The fix is to use CloseClickEvent in both the import and the method signature, so the handler's parameter matches the event the library sends. Loosening the parameter type or dropping @Override would hide the mismatch instead of fixing it. Only this file changes, but it is worth looking for the same misspelled event type elsewhere in the module. A test should check that the class compiles and that clicking close on the portlet destroys it and re-enables the associated record.